When a Storefront query is issued through the retrying call path, the caller's failure callback is never invoked, so errors after retries are silently lost and callers can hang waiting for a result. Failures on this path should reach the supplied failure handler, like successes already do.

Right now ShopifyHelperObservableCallWithRetryClosure3 receives both success and failure, but it forwards only query, retryWhen and success to ShopifyHelper.observableCallWithRetry. The failure lambda is simply dropped. Re-entering observableCallWithRetry from inside its own closure also looks circular and needs a look. I want the closure to go straight to the lower-level path. It should resolve the client with requireClient(ShopifyHelper.client), build the handler with buildQueryRootRetryHandler(retryWhen = retryWhen), and call observableCallWithClient with both callbacks. That way it cannot loop back into itself.

Both observableCallWithClient and requireClient are private on the ShopifyHelper object, so I'm widening them to internal. That keeps them out of the public API but lets them be reached within the module. I still need to check that client and buildQueryRootRetryHandler are visible from the closure. Passing an (Exception) -> Unit where (GraphError) -> Unit is expected should compile, probably because GraphError is an Exception subtype. A test should make the query keep failing after retries are exhausted and assert that failure is invoked exactly once. It should also check that an unset client still triggers the requireClient "not set up" error.